The empty hour-group placeholder model is written against a set of classes with unclear one- and two-letter names in the i.a.a package, and its overrides have names like a, b, c, e, f, h, i, j, k, l, m and u. Nobody can tell what each method does, and it does not line up with the Epoxy API that the rest of the list code uses. The model should be expressed in the real com.airbnb.epoxy types and method names, with the same runtime behaviour, so it builds against the library and can be read and maintained alongside the other models.

Today EmptyHourGroupModel extends v<LoadingPlaceView> and implements d0<LoadingPlaceView>. Its four listener fields are typed o0, q0, s0 and r0, and the holder and collector types are c0 and q_2. From how they are used I can map them. The two methods that call v with "changed during the bind call" and "changed between being added to the controller and being bound" are the post-bind and pre-bind hooks. c adds the model to a collector and then calls d, which is the debug validation step. e and f are the two bind overloads, h builds the view, u unbinds, l and m set the id, j and k give the span size and view type, and i is the default layout.

These names match Epoxy's EpoxyModel and GeneratedModel contract one for one. So I map them: a becomes handlePostBind, b becomes handlePreBind, v becomes validateStateHasNotChangedSinceAdded, and c becomes addTo, which calls addWithDebugValidation. e and f become bind(view) and bind(view, EpoxyModel previousModel). h becomes buildView, u becomes unbind, and l and m become the two id overloads. j becomes getSpanSize, k becomes getViewType, and i becomes getDefaultLayout. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. I keep the field names so that any code assigning them still compiles.

One spot needs care. The old c called modelCollector.addInternal(this) directly. I call super.addTo(modelCollector) instead, the normal route in the library. I expect it to end up adding the model to the controller in the same way, but I should check that it does not add the model twice or skip the debug check that addWithDebugValidation performs. This model has no required fields, so addTo still never throws. I also update the comments that name the old single-letter methods, so they point to addTo and getDefaultLayout.

Renaming the bare methods alone would leave the class half-translated, and its overrides would no longer match the supertype. The other generated models have to move over at the same time: AdCardPlaceModel, HourGroupModel (whose padding field becomes Carousel.Padding and whose model list becomes List<? extends EpoxyModel<?>>) and HourItemBindingModel (whose holder type becomes DataBindingEpoxyModel.DataBindingHolder). The same goes for everything else that imported i.a.a. Callers that used l or m to set ids, or read the renamed methods, probably need a search too.

Behaviour must not move. The two bind methods still do nothing. A previous model of another type still returns early. buildView still creates a LoadingPlaceView with MATCH_PARENT width and WRAP_CONTENT height margin layout params. getSpanSize still returns the span size it is given. getViewType still returns 0. getDefaultLayout still throws UnsupportedOperationException with the same message. Both id overloads still return this. The equality section is untouched, so equality still depends on the superclass and the listeners.

A test should check these points. Adding the model to a controller puts it in the list exactly once and does not throw. Binding against a different model type leaves the view alone. buildView yields the expected layout params. getDefaultLayout throws. getViewType is 0 and getSpanSize echoes its input. The id calls return the same instance. Ideally the test also confirms that the pre-bind and post-bind validation messages still fire if the model is changed after it has been added.